Tapping a doodle in a chat is meant to replay it as it was drawn, stroke after stroke, and finish with the whole drawing on screen. Today it is not clear that it does. The replayed drawing may not come out stroke by stroke in the order it was drawn. A real finger tap on a playing doodle may be swallowed by its canvas, so the replay can't be stopped or started again. A stop that comes early may leave a stroke still drawing. Replay should play strokes in order and end on the full drawing. A tap should restart it, and a tap during playback should stop it and bring back the picture.

The chat doodle test draws one diagonal stroke from a fixed point (100, 200). It sends the stroke, then opens the row with performClick. After the click it only asserts that the replay is playing, idles, and checks that the replay view is visible and the picture is gone. It never looks at what is drawn, and it runs without native graphics, so pixels could not be checked anyway. A replay that draws nothing, or draws everything at once, passes. So does one that a finger could never stop.

From the player side I can see several probable causes. PlaybackHandler builds its steps from the filtered visible history (dropBeforeClear over filterVisibleItems) instead of the recorded JSON steps in drawing order. A doodle in player style still has a canvas that takes strokes, so a touch never reaches the row that holds it. StrokeReplayTask sets pendingStroke only once its thread runs, so a stop that comes before then cancels nothing. Those fixes go in the handler, the layout and the task. This test has to pin the behaviour down as the user sees it.

I check pixels rather than the handler's index or item list, because the complaint is about what appears on screen. For that the class needs GraphicsMode NATIVE so strokes are really rasterised. The drawing becomes two vertical strokes down the middle, one at a fifth of the canvas width and one at four fifths. Each is its own gesture with an idle after it, so they become two steps. A helper renders a view into an ARGB bitmap and counts inked pixels in the left and right halves. It skips fully transparent and white pixels, so the background doesn't count. Seeing the whole drawing then means ink on both halves, with the total under a tenth of the view's area.

Time is the awkward part. A stroke's points come from a thread of their own that waits each point's interval for real, so a mocked clock alone won't move it on. The loop sleeps 20 ms of real time, then idles the main looper by 50 ms and settles the list. It runs at most 100 rounds and stops once playback ends. On every round the right half must never be inked while the left half is empty. At some point the left stroke must show alone. After the loop, playback must have ended and the drawing must be whole. I drop the idle that came right after the click, because it could run much of the replay before the visibility checks.

Then I tap with real touch events at the centre of the row, not performClick, since the point is that a touch gets past the player's canvas. The first tap must start playback and the second must stop it. After the stop the replay view is gone, the picture is visible, and the picture must show the same two strokes. That stop comes while a stroke may still be waiting on its thread, which is exactly the early-stop case.

The ink-counting and tap helpers are static so the received-doodle test can share them. The friend's downloaded doodle should play once by itself and be drawn for real there too. That test also needs native graphics, and its sender's activity should be closed through a controller so its loader is let go.